The map screen is full of bare numbers and string keys: the empty-state value, the venue base type (4), the location-update code in the switch (1027), the request code for the friends picker (100), and the extra keys passed to and read back from that picker. Nobody can tell what they mean, and a key or code that drifts out of step with the picker breaks it silently. The map code, and the code that shares these values with it, should refer to named values from their owners. Behaviour must stay exactly as it is.

Right now GoogleMapFragment passes raw values everywhere. It sets the stateful view to 667 for the empty state. It passes 4 as the venue type to the tag manager, the detail configuration, the rating footer and the image manager. It matches 1027 in `update` for a location fix. It opens the friends picker with request code 100, and in `onActivityResult` it reads "args_should_to_hide_friends", "args_selected_friend", "args_friends_list" and "args_pos_share_changed" as literals. When it opens the picker it writes "args_friends_list" and "args_friends_visible". Nothing ties these values to the classes that define what they mean. Renaming a key in FriendsFinderPickerFragment would not break the build. It would only make `getBooleanExtra` fall back to false or `getSerializableExtra` return null.

So the fix is to refer to each value through its owner. The state goes through StatefulView.STATE_EMPTY, the venue type through GOUtils.BaseType.VENUE, and the update code through GOLocationManager.UPDATE_LOCATION. The request code and all the extra keys go through FriendsFinderPickerFragment. I prefer this to adding private constants inside the fragment. Local copies would hide the numbers, but they would still drift from the picker and the managers, and drift is the real problem. The `case` in `update` needs a compile-time constant, so UPDATE_LOCATION has to be a static final int and not something computed.

The sharpest edge is the picker round trip. The fragment currently reads a key whose name suggests "hide friends" and passes its value straight into `setFriendsVisible`. With the named key, the fragment reads whatever FriendsFinderPickerFragment.ARGS_SHOW_FRIENDS holds. I need to open the picker and confirm two things. First, that this constant matches the key the picker actually puts into its result intent. Second, that the value's meaning matches visibility and not its inverse. If the old string never matched what the picker writes, this change alters behaviour, and I want to know that deliberately. I'll check the same for ARGS_SELECTED_FRIEND, ARGS_FRIENDS_LIST, ARGS_FRIENDS_VISIBLE, ARGS_POS_SHARE_CHANGED and REQUEST_CODE_FRIENDS_FILTER_SELECTOR. I also need to verify that STATE_EMPTY is 667, BaseType.VENUE is 4 and UPDATE_LOCATION is 1027.

Other code shares the same problem, so it moves in the same direction. GOMarker, GOPersonalMarker and FriendMarker return 0, 2 and 1 from `getSearchableType`, some with a comment naming the intended MarkerType. They should return GoogleMapFragment.MarkerType.MARKER_VENUE, MARKER_PERSONAL and MARKER_FRIENDS, and those must hold the same numbers. FriendsFinderManager builds service intents with "ff_request_type" 0, 1 and 2 and the latitude and longitude keys. Those should use FriendsFinderService's names. FanJourneyEvent's transition labels should match on Geofence's transition constants. FriendsFinderOnboardingFragment should spell out MATCH_PARENT in place of -1.

Some literals stay as they are for now. The loader id 768, the long "com.allevan.android.goevent.extra..." extra keys and the text id 50715 don't yet have an obvious owner to point to. Forcing names onto them here would widen the change without making it clearer.

Since this should be behaviour-neutral, tests should pin down observable results and not the constants. Returning from the picker with a result should apply visibility, the selected friend, the friends list and the share-position flag exactly as before. Opening the picker should pass the current list and visibility under keys the picker reads back. A location update should still store `userLocation`. A venue with the detail type should open the detail screen for the venue type. Each marker class should keep returning its previous searchable type. A simple assertion on each constant's value gives a cheap guard against drift.